The generated data-binding classes in the car screens forward row clicks through a helper named ClickHandler with a nested ClickCallback interface. Some of these classes import it from the callback package and others from the listener package. We want every screen to use one shared click-forwarding type with a clear name. Clicks must still reach the same view-model actions under the same ids.

This insurance-update binding implements ClickHandler.ClickCallback and builds two ClickHandler instances in its constructor. mCallback31 gets source id 2 and mCallback32 gets id 1, and both ids end up calling submitVehicle through _internalCallbackOnClick. The class itself is fine. The problem is the helper it depends on. Two of the sibling bindings (return and maintenance) import listener.ClickHandler, while this one and others import callback.ClickHandler. That leaves the screens split across two packages for the same job. The name ClickHandler also says nothing about its role as a binding-side listener that carries an id.

I'll move everything onto a single callback.BindingClickListener whose nested Listener interface replaces ClickCallback. Renaming only one of the two packages would leave a clash or a duplicate, so a single new type is cleaner. This file only needs its import, its implements clause and the two constructor calls updated. The ids 2 and 1 stay as they are, so the switch in _internalCallbackOnClick still matches. invalidateAll stays after the listener assignments, so the first rebind never attaches a null listener. Every other binding that uses either old helper must change at the same time, including ones that name the type fully qualified. Any test should check that a click on each row still reaches the view model with the right id. The class comment still mentions ClickHandler.ClickCallback and probably needs a look.